The HTTP code in the price update screen, and in the other fragments that talk to the backend, builds requests with short, opaque names: a class `i`, listeners `m.b_2` and `m.a_2`, callbacks `a(...)`, a body override `o()`, and a bare `1` with a comment saying it means POST. Nobody can read or maintain this. These call sites should use Volley's real, documented request, listener and error types and callback names. The behaviour must stay exactly the same.

Today `sendPriceUpdate` builds an `i` with a literal `1` for the HTTP method. It passes a `m.b_2<String>` whose `a(String)` checks for "success", and a `m.a_2` whose `a(com.a.a.r)` shows a Toast. It also overrides `o()` to return `buildRequestBody().getBytes()`. These map onto Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getBody()` and `Request.Method.POST`. The constant makes the explicit "method 1 = POST" comment unnecessary. I only change the types, the overridden method names and the imports. I leave the response handling, the analytics bundle, the spinner toggling, the Toast text and the request body as they are. I'm not reworking the fragment's other short names, such as `r`, `i()` and `j()`, or the `com.facebook.a.g` and firebase imports, because those belong to other libraries.

This only works if every caller and the shared queue move together. `RequestManager.addToRequestQueue` has to accept `Request<T>`, and its queue has to be a `RequestQueue` from `Volley.newRequestQueue`. The other fragments need the same conversion so the old types disappear entirely, and the build probably needs to depend on Volley under its real package. A check should confirm that the POST still reaches updatePriceAPI.php with the same body bytes. It should also confirm that a "success" reply still takes the success branch and that an error still shows the Toast.